Several hero behaviours are wrong today. Loading a save does not bring back the hero's hp, mp or position, so after Continue the hero is not where the save was made and has the wrong stats. The achievement in slot 4 is tied to the wrong counter. Holding the attack key during states 5, 6 or 7 can retrigger the follow-up attack instead of firing it once. The keys for skills 7 and 8 each start the other skill's action. A player who saves and reloads should get back exactly their state, and each key should do what it says.

In `load`, after the conditions and story step, the next two four-byte ints go into `killCount` and `coins`. After the skill table, two shorts go into `ninjaKills` and `kills`. None of these slots touch the hero's position or `hp`/`mp`, which is why a reload leaves them wrong. I want the two ints to become the hero's x and y through `setPosition(0, x, y)`, keeping the argument order so x is read first, and the two shorts to go into `hp` and `mp`. The byte layout stays the same, so the save writer needs no change in size. I still need to check that the writer puts x, y, hp and mp in those slots in that order, and whether anything else relied on `killCount` or `coins` being restored.

The other fixes are small. The achievement 4 check tests `hitCount >= 1`, but it should count dodges, so it becomes `dodgeCount`. In the branch guarded by `canAttack`, the code sets `canAttack = true` before `setState(0, 28, 0)`. That does nothing, so the follow-up can fire again on every tick while the condition holds. Setting it to false uses the flag up. I should confirm that something sets it back to true later, or the follow-up never returns. The skill 8 branch reads `skillIds[1]` and the skill 7 branch reads `skillIds[2]`. These are crossed, so I swap the rows and leave the `mp -= getCostValue(...)` lines on their own skills. Swapping the rows, and not the cost indices, keeps each key tied to its own cost and level.

Tests should pin down that after a save and reload, hp, mp, x and y match the values at save time, next to the score and achievement checks already there. They should also check that pressing key 55 with enough mp gives an attack power of `range + computeValue(8)`, which shows skill 8's action is the one that started.